ContestStartAction, which runs once a contest starts successfully, calls logging, preference, event and view-flag methods through opaque one-letter names. These probably match no real API, which leaves it unreadable and unusable. It should use the real APIs so it can handle successful contest starts.

Today the action logs TrophyStartedMessage and writes true to the "contestStarted" preference before it touches any view state. It then fires the contest event and sets showLoading to true, showSetup to true and showStarted to false. But every call goes through names like c, a and e, which likely don't exist on the logger, RxSharedPreferences, the event or the observable fields. I'm keeping the behaviour and its order exactly as it is and only moving each call onto its proper method. The log becomes debug, the preference a boolean set with getBoolean, the event clear, and the flags set. "contestStarted" is a boolean key, so getBoolean fits, unlike the string preference written for "contestLastShownId".

For this to work from Java, the view model's companion has to expose log and getSharedPrefs as static members. The view model can then pass this action to subscribe, replacing the inline lambda that only cleared contestEvent. That way it sits next to ContestStartErrorHandler, which sets the same three flags. I could keep the lambda, but then the success and failure paths would no longer mirror each other. A test should cover a successful start and check three things: the preference ends up true, the contest event fires, and the flags read loading true, setup true and started false.